The backend's event-bus type is moving to a new name, and every UI class that holds it still imports and declares the old one. The entity properties panel is one of them. It needs to follow the new name so the project compiles again, with the panel behaving exactly as it does today.

Today EntityPropertiesPanel imports com.telsaria.studio.backend.EventBus, keeps it in the protected field backend, and takes it as a constructor parameter next to the app, project, workbench and helpers. The backend type is being renamed to EventEngine. Other UI classes such as ProjectStateTracker, AppChangeListener and MigrationTo60 switch over in the same sweep, so once the old type is gone this file would no longer compile. The panel also uses Guava's @Subscribe from com.google.common.eventbus, which is a different type and stays as it is.

The fix is to change only the import, the field's type and the constructor's parameter type. I keep the field name backend and the parameter order, because whatever builds this panel passes the bus by position. That caller probably needs a look to confirm it already hands over an EventEngine. Subclasses that reach the protected field should not notice anything, as long as EventEngine offers the same methods. No new behaviour is intended, so a clean compile plus the existing panel tests should be enough to pin it down.